Audio clips in the tea-name search results can keep playing, or keep holding the player, after the user cancels the search, picks a history entry, or submits a new query. The same happens in the bespoke-class screens on reload or pause. Playback should be fully released at these points so no stale clip lingers on rows that are being replaced.

Right now SearchTeaNameActivity calls mTeaInfoAdapter.reset() in three places before the result rows change: when the cancel button tv_sea_right is tapped, when a history item under TEA_NAME_TAG is clicked, and at the top of onEditorAction. The fragments TabBespokeFragment and EuropeAmericaFragment call adapter.stopAudio() in load() and in their pause path. These names are inconsistent, and going by their names they probably only stop or reset playback rather than free the media player. That is why I want the stronger operation, which is to release the player. I will switch every one of these call sites to a single adapter method, releasePlayer(), rather than keeping separate reset and stop variants.

The null check on mTeaInfoAdapter stays as it is. onEditorAction still releases for every action, including ones that do not start a search. That is acceptable, since releasing an idle player should do nothing, but I need to confirm releasePlayer() copes with being called when no player exists and that playback can start again afterwards. The adapters themselves need the new method. A test should check that no audio continues and that a fresh clip plays after a search, a cancel, or a reload.